Dialogs built on the base screen class can't do three things today. They can't drop a standard button at the dialog's foot. They have no hook for when the stack shows them. They can't ask the base for the title bar height. The message/wheel dialog needs all three, and the account menu keeps its own copy of the height.

BackgroundCacheLoader offers addButton with explicit x, y, owner and style. It also has createButton and addComponent, but it has no onShow hook and no title-height query. TitleScreen is moving onto this base. It calls addButton(label, 100) with just a label and id, and overrides onShow to send -89 only in its message form. AccountMenuScreen defines getTitleHeight() returning 30 for itself. I'll add a two-argument addButton that delegates to the full one. It will centre the button at width / 2 - 30, height - 30, with this as owner and style -8. I'll also add an empty onShow() and a getTitleHeight() returning 30, which is the height drawBackground's title bar uses.

Putting these on the base lets AccountMenuScreen drop its copy while its getContentHeight keeps working unchanged. I'll make onShow an empty default rather than abstract so that other subclasses aren't forced to implement it. I still need to check whether the stack actually calls onShow when it shows a screen. A test should pin down that the short addButton puts the button at those coordinates with id passed through. It should also check that getTitleHeight returns 30 for the account menu.